The store page handler does not compile, so the store screen cannot be built or opened. Several calls in it refer to members that do not exist: the list's layout manager is created without a context and oriented through an unclear method, the past-items list has the wrong type for the items view, the branch check uses an unresolved helper, and the error path calls an unclear method on the back dispatcher. The store page should build and behave as intended: a vertical module list, the branch hidden when empty, and back navigation on failure.

Right now the handler builds a LinearLayoutManager with no arguments and then calls `h1(RecyclerView.VERTICAL)` on it. Neither matches the RecyclerView API: the constructor needs a context, and it is unclear what `h1` is supposed to be. The intent is obviously a vertical list, so I pass `activity` as the context and set `orientation` directly. The same goes for `isNullOrEmpty(storeInfo.branch)`, which reads like a static helper that does not resolve. Kotlin's `String?.isNullOrEmpty()` does the same check and covers both a null and an empty branch. In the error branch, `onBackPressedDispatcher.e()` should become `onBackPressed()`. The loading popup is still hidden and `loading` cleared before the back dispatch, as the comment there says.

`pastItems` is probably a list of `SeltaRiaItem`, while `StoreItemsView2` probably wants an `ArrayList<BasicItem>`. Changing the view's parameter type would spread the fix into other callers, so I copy the items into a new `ArrayList<BasicItem>` at the call site. One side effect is that the view then holds its own list, so later changes to `pastItems` will not reach it. That looks fine for a list built once per load, but I still need to check nothing relies on sharing the list. This needs the `BasicItem` import.

Related files change as well. A module adapter creates one view type per module and detaches a view from its old parent. I still need to check that the modules list here fits it. Tests should check three things: the layout manager is vertical, `tvBranch` is gone for both a null and an empty branch, and the failure path hides loading and then goes back.